When a command or query names a value for a user-type custom field, such as "Assignee john" or "Assignee me", the parser does not find the user or the "me" keyword for that field. The field only searches the custom bundle value tree, and users are not in that tree. User fields should accept real user names and "me", just as the star and tag fields do.

Right now `ParserBundleField.getTreeKeys` gives back one key for every bundle field: the `customTreeKey` bean, which is the tree that `BundleElementInstaller` fills with bundle values. A user field is also a bundle field, but its candidate values are users. Those live in the user tree, and "me" lives in its own tree. So when the parser looks up tokens for a user field, it never meets them. That is why "Assignee me" or a login fails to match. The fix is to branch on the field type: if `type` is a `UserFieldType`, return the `myTreeKey` bean together with `userTreeKey`, and otherwise keep the custom tree as it is.

I am switching the tree list inside `ParserBundleField` on purpose. A separate parser-field subclass for users would repeat all the bundle-value logic, and I would rather not do that. The executor side also needs work. A "me" value resolves to the logged-in user only at execution time, and `FieldValueCommandExecutor` treats `IMyFieldValue` as `xdLoggedInUser`. I should check that the values coming back from these trees implement `FieldValueCommandExecutorFactory`, or else they produce no executor. Tests should cover several cases. "Assignee me" should set the current user. A user login should set that user. "remove Assignee me" should clear it on a multi-value user field. Finally, a non-user enum field should still resolve only its bundle values.